The season calendar's year length is defined once as a constant, but two places that compute the fractional day-of-year for the temperature curve still hard-code the year length as a literal 120. The doc comment even warns that those literals must be kept in step by hand. The year length should come from one place, so that changing it cannot leave the temperature curve out of sync with the season index.

In tickSeasonSystem and getSeasonFromTemperature, currentDayIdx is built as Math.floorMod(currentDayInt, 120) plus the calendar's dayProgress(), and that value feeds the smooth sine curve. Right next to it, yearDayInt is computed with Math.floorMod(currentDayInt, TOTAL_YEAR_DAYS) + 1. Today both give the same fold because TOTAL_YEAR_DAYS is 120. If someone changed the constant, though, the sine position would still wrap every 120 days while the day-of-year would wrap at the new length, and the temperature would drift relative to the season. The comment above DAYS_PER_SEASON admits this trap by telling maintainers to update the literals too.

The fix is to use TOTAL_YEAR_DAYS in both floorMod calls and drop the sentence about the literal from the comment. Deriving TOTAL_YEAR_DAYS as DAYS_PER_SEASON × 4 is a tempting next step, but that changes the constant's definition and is separate from this. The comment still requires the two lengths to stay in step, and that stays true.

Behaviour is unchanged while the constant is 120. That includes negative day counts, since floorMod keeps the result non-negative. Other literal 120s elsewhere, such as the sine period, still need a look. A useful test checks that currentDayIdx's integer part equals yearDayInt − 1 for several days, including a negative one and a wrap at the year boundary.